In LoadFragment, the field holding the listener is called `List`, and the second constructor argument is called `Par`. Both names mislead. `List` reads like a collection type and collides in spirit with `java.util.List`. `Par` says nothing about being the work to perform. Inside `setListener`, the parameter is already named `Listener` but the field isn't, which makes the assignment confusing to read. I want these names to say what they hold, so the fragment is easier to follow and maintain, with no change in behaviour. This is part of a naming cleanup across the project.

LoadFragment keeps its callback in a field named `List`, of type `LoadFragmentListener<Result, Progress>`. The field is used in several places. The progress handler forwards `values[0]` to `List.OnProgress` only when the fragment is resumed. The post-execute path dismisses only if `List` is non-null. `Start` executes `internalAsync` only when both it and `List` are set. `onDestroyView` nulls the field. `Dismiss` calls `OnLoadFailed` or `OnDataReady` and then clears the field. The constructors take the task-to-run as `Par` and store it in `Task`. None of that logic is wrong. The problem is purely in how it reads. `List` looks like a collection and shadows the idea of `java.util.List`. `Par` is an abbreviation that hides that this is the `LoadFragmentToDo` being performed.

I'll rename the field to `Listener` and the constructor parameter to `ToDo`. `ToDo` matches its type name and makes `this.Task=ToDo` self-explanatory. I considered a lowercase style like `listener`, but the file already capitalises fields (`Canc`, `Desc`, `Task`), so I'm keeping that convention rather than restyling the whole class. I also considered renaming the `setListener` parameter to avoid the clash. I'm leaving it as is, because its name is already the right one.

The real edge case is `setListener`. Its parameter is already called `Listener`, so once the field shares that name, a bare `Listener=Listener` would just assign the parameter to itself and silently never set the field. That assignment has to become `this.Listener=Listener`. Everywhere else there is no local with that name in scope, so the plain field reference stays correct. That includes the anonymous AsyncTask's `onProgressUpdate`, where the name resolves to the enclosing fragment's field. I also have to hit every occurrence: the null check and the `OnProgress` call in the progress handler, the post-execute check, `Start`, `onDestroyView`, and the three uses plus the reset in `Dismiss`. A leftover `List` wouldn't compile, so the compiler catches misses. The self-assignment is the one that would compile and break quietly.

Nothing outside the class should need changes. The field is package-private, though, so it's worth a quick look for any same-package code that touches `List` directly. Constructor parameter names don't affect callers. The same cleanup applies in spirit to the other vague names in the project (`list`, `obj`, `bval`, `b`, and similar), and those get their own renames in their own files.

A test should confirm that after `setListener(listener)` and `Start`, the task actually executes and the listener receives `OnDataReady` with the result. It should also confirm that an exception in the task routes to `OnLoadFailed`. That pins down the `this.` qualification in `setListener`, because without it the field stays null, `Start` skips execution, and nothing is delivered. A second check that progress reaches `OnProgress` while the fragment is resumed covers the renamed reference inside the anonymous task.